On the escort screen, picking a company that has no trips leaves the previous company's trips on screen, so a supervisor can end up editing escort details for the wrong company. The company spinner also fills only when something else makes it redraw. The screen should clear the trip list when the chosen company has no trips, and the spinner should show its companies once they arrive. The escort tests should catch both problems: today they check the adapter's contents rather than what the spinner and the list actually show, so they pass anyway.

The escort tests wait for the company spinner with `companies.getAdapter().getCount() == 3`. That only counts what sits in the adapter's backing list. Parsing the response adds to that list, but the adapter is probably never told its data changed, so the spinner's own count can lag behind while the test still passes. I'll switch the waits, here and in the constructor-style setup after a relaunch, to `companies.getCount()`. That is the count the AdapterView has picked up, so it moves only once the spinner has actually been notified. The activity then needs to notify `dataAdapter` after parsing, and the supervisor tests need the same change to their spinner wait.

The second problem is the trips list. When `escortTripsList` comes back empty or null, the current code skips the block that clears `mSuperListData`, so the earlier company's rows stay put. The fix is to clear the list and hand it to the adapter before that branch, so the clearing happens in every case. To test it I need to load trips for two companies in a row. `firstTrip` currently inlines the steps of selecting a spinner position, letting the looper settle and pressing the trips button. Rather than copy those steps, I'll pull them into a helper that takes the spinner position and returns the ListView. `firstTrip` will call it with position 1.

The new test has to load Acme first through `firstTrip`. Otherwise an empty list would prove nothing, because there would be no earlier rows to clear. It then loads position 2, which is probably the company with no trips in the fake backend; I should confirm that. It waits for both `getAdapter().getCount() == 0` and `getChildCount() == 0`. Checking the child count matters because an emptied adapter that was never pushed to the view would still leave stale rows drawn on screen.